In the AI settings grid, each option tile shows a title and a hint line beneath it. When the hint text is long, it does not wrap inside the tile's column. It stretches the tile past the screen edge. Long hints should wrap within the column so every tile stays fully on screen.

Right now, when AISettingActivity inflates each grid item, it computes half of the usable screen width. That is the screen width minus twice the dp_16 margin and twice the dp_3 spacing, divided by two. It assigns this only to the tv_ic title TextView. The tv_pet hint TextView under the title gets no width constraint, so it probably sizes to its content. A long hint then widens the item and pushes the tile off screen, while short hints look fine.

I'll compute the column width once into a local value and assign it to both tv_ic and tv_pet. Because the hint then has a fixed width, it wraps onto more lines instead of growing wider. I'd rather do this than change the layout XML, since the column width is computed at runtime here. Keeping both views in the same place makes it hard for them to drift apart. A check should use a long hint and confirm the tile stays within the screen width and the text wraps.